After saving a new line with 增加 in the source template editor, the redirect goes back to the template list without a correct group. The list should open on the saved line's group, with the group name encoded once in the Location, so users keep their place.

When FrmSourceTemplate.appendModify saves a line with opera=save, it redirects to FrmSourceTemplate.templateExecute. The line's temp_group_ needs to be carried into that redirect so the list opens on the group the user was editing. Right now it probably either drops the group, so the list falls back to some default view, or it percent-encodes a value that gets encoded a second time further down the redirect path. Either way a Chinese group name like 默认 does not come back intact. I still need to check the redirect helper to see whether it already encodes query values, so that I encode in exactly one place.

The fix is to build the Location from source_class_ and the saved temp_group_, encoding the group a single time. The test posts a save with temp_group_ 默认 and asserts the exact Location string, with %E9%BB%98%E8%AE%A4 for 默认. That pins both that the group is present and that it is not double-encoded.